The event builder for beacon reports, and the helper and reporter classes around it, use meaningless parameter and local names such as i, i2, j, str and str2. This matters most in the long factories like routeSearchEvent and naviFinishEvent. Callers and reviewers cannot tell which position holds timeOut versus errorCode, or netCost versus parserCost, without tracing each one into its addParam key, so argument mix-ups are easy to make and hard to spot. I want every parameter and local named for what it carries, with reported keys, values, argument order and behaviour left exactly as they are.

Today each static factory on BeaconEventBuilder takes positional primitives and strings with placeholder names. Each one chains addParam calls whose string keys are the only record of what a position means. keyCheckEvent takes (i, i2, i3, i4, j, str), and the body maps i2 to "timeOut" and i3 to "errorCode". routeSearchEvent has fifteen such parameters, and naviFinishEvent has thirteen. The existing comments try to make up for the names by spelling out the order, which shows the names themselves are the problem.

The fix is to rename each parameter after the key it feeds. I read every addParam call to get each name, and I don't take names from the comments or from neighbouring methods. Reading the calls matters because the orders differ across the codebase. keyCheckEvent and routeSearchEvent take success, timeOut, errorCode, statusCode. BeaconHelper.sentCommonNetEvent takes success, errorCode, timeOut, statusCode. It would be tempting to make these match, but reordering would silently change what every existing caller sends. So each method keeps its own positional order, and only the names change to describe it truthfully. The same goes for the two trailing session strings in routeSearchEvent. The first feeds "sessionID" and the second "sessionIDV2", so they become sessionId and sessionIdV2. The key strings themselves, including the "ID" capitalisation, stay untouched because the backend reads them.

Value conversions must stay byte-for-byte the same. ext + "" in keyCheckEvent and routeSearchEvent turns a null ext into the string "null", and sessionId + "" in naviFinishEvent does the same for the session. Meanwhile naviFinishEvent's ext, userActionEvent's fields and backupRouteEvent's routeId and sessionId are passed through as-is and can stay null. I keep each expression's shape and only swap identifiers, so that difference survives. backupRouteEvent still always adds deleteType. initEvent still maps the boolean to "1" or "0".

In addCommonParams a local alias map points at this.params and is used for a single put. It adds nothing, so I write to this.params directly like the following lines. The overwrite behaviour is the same either way: the later call wins, as the comment there describes. The private constructor and addParam also get name and key/value parameters.

The neighbouring classes have the same naming problem, and I handle them together so the call path reads consistently. In BeaconHelper, sentCommonNetEvent's parameters get real names, in its own order. sendInitEvent's boolean becomes agreedPrivacy. sentRouteSearchEvent's first argument becomes searchType, and its doc comment is reworded so it no longer refers to "the i argument". The local BeaconConfig there becomes config. In BeaconReporter.report the local becomes report, and the null-check-and-assign condition keeps exactly the same logic. Other callers pass arguments by position, so none of them need to change, but I still plan to grep for any reflective or documentation references to the old names.

A test should pin down that nothing observable changes. For each factory I'd call it with distinct sentinel values in every position and check the resulting params map through toReportEvent. Each key must carry the value from the expected position, especially timeOut and errorCode in keyCheckEvent, routeSearchEvent and sentCommonNetEvent. A null ext should yield "null" where it did before and stay null where it did before. The timestamp key needs to be excluded or only checked for presence, since it changes per call.